The auth repository no longer matches the data-layer APIs it calls, so the module fails to build. Targeting templates from an account update are written through the accumulator DAO rather than the one that owns templates, and the targeted-node filter reads the wrong flag on the check result. The repository needs to build again, store templates in the right place and filter account nodes correctly.

Today `updateAccount` passes `data.targetingTemplates` to `accumulatorDao().insertAll`, which puts templates in the wrong store. The fix is to switch to `targetingTemplatesDao()`. In `getAccount` I keep the filter chain as it is: lazy and ordered, null rows dropped first, offers and account read once per call. I only change how the inputs are fetched. The offers come from `SpecialOffer.getSpecialOffers(prefs)`, and the nodes come from `accountDao().getCurrentChildren()` in place of the `allTreenodes` property. I am assuming the current children are the intended node set, but I still need to check that against the DAO. The sync date in the lkinfo parameters also has to be read with `itemsDao().getString("SYNC_DATE")` rather than the index operator.

`isTargetedNode` currently keeps a node when `checkWithoutTargeting()` is not `isValid`. The result type exposes `isError`, so the predicate becomes `!isError`. This is more than a rename. It flips which nodes pass: nodes whose check succeeds now stay, where before the failing ones stayed. A test should pin that down with one node that passes the check and one that errors, together with a null row and a node whose `fkItemId` is -100. Callers elsewhere, such as the registration fragment, are moving to the renamed members too, for example `versionName`, `showToastMessage`, `confirmationCode` and `login`.